The archive folder for unsynced geodatabase deletes is built from the user name field, not the app's data directory. Failed unregisters are then written to the wrong place and may never be retried. Archive writes and the later scan should use the data directory, like the other app storage.

Today GeodatabaseDeleter makes its ".archive" folder by appending to S1ViewerActivity.userName. It does this in three places: the two spots that keep a copy for a later retry when unregistering fails, and scanArchive, which reads the folder back. userName is probably an identity string rather than a storage root, so the path can point somewhere unexpected. The nearby comment says mkdir creates only the last level, so when the parent does not exist the folder is never made. The copy is then lost, and the scan finds nothing.

I am changing all three places to use S1ViewerActivity.dataDir, so writer and reader still agree. AttachmentForm's temp photo path is moving to dataDir as well. I am keeping the mkdir-only approach and its parent-folder assumption, and I will check that dataDir exists before the archive is used. A test should cover a failed unregister: the copy should be written under dataDir/.archive, and scanArchive should find it there. scanArchive calls files.length right after listFiles, which returns null when the folder cannot be listed, so that path needs a look.